The video manager has duplicate wrappers named play2, resume2 and pause2 that only forward to play, resume and pause. The roadshow VOD screen calls these wrappers. The redundant aliases should go away so that callers use the real method names, leaving the manager with a single clear API.

Right now RoadshowDetailVodActivity starts playback with vodManager.play2(). It does this both on the path with no password or a verified password and inside the WatchPasswordDialog success callback. It calls resume2() in onResume when the video is ready and was not paused by the user or by the home key, and pause2() in onPause when the home key was not pressed. In VideoVodManager those three methods are one-line forwards to play(), resume() and pause(). Their only comment calls them "names callers use". They add nothing but a second name for the same action. That invites confusion about which one to call.

I'll delete the wrappers and point this activity at play(), resume() and pause() directly. Behaviour stays identical because the wrappers did nothing else. Keeping the wrappers and deprecating them isn't worth it. Removing them means any remaining caller elsewhere in the project fails to compile, so the build itself shows what still needs updating. The existing conditions around isVideoReady, isPausedByUser and isHomeKeyPressed stay untouched. A test should confirm that playback starts with and without a password, and that lifecycle pause/resume still behaves as before.